On the face access members screen, pressing and holding a member row should ask whether to delete that member. Today there is no check that a long press on a row brings up a delete confirmation. There is also no check that a long press leaves the user where they are, rather than acting like a tap and opening the member's detail or edit screen. Removing a household member is a destructive action, so users need a clear confirmation prompt and no stray navigation. The behaviour should be covered so it does not regress quietly.

HKFaceMembersActivity loads members for the current house from the queryPersonByHouse endpoint, using the resourceId stored in SpUtil, and shows them in the rv_list RecyclerView. The existing tests cover the 添加 entry in the title row and check that photo rows fit the screen. Nothing covers holding a row. A delete-by-long-press gesture can break in two ways: no dialog appears, or the release after the hold also counts as a click and starts another activity. I want one test that pins down both outcomes.

I will simulate a real gesture rather than call performLongClick, because a direct call goes around the touch pipeline. Only real touches can show the click-after-long-press problem, which happens when the long-click listener does not consume the event. So I send ACTION_DOWN to the row's itemView at a point inside it. Then I advance the main looper past ViewConfiguration.getLongPressTimeout() plus a 200 ms margin, so the view's pending long-press check runs. Then I send ACTION_UP at the same point and idle the looper again so that any click or startActivity still pending gets processed. I use SystemClock.uptimeMillis() for event times so they match the shadowed clock that moves with the looper.

The assertions are that ShadowDialog.getLatestDialog() is showing and that shadowOf(members).getNextStartedActivity() is null. I set the resourceId to "r1" and route a single-member response, a personType 2 "Owner", through the existing Net.route helper. I wait on Net.until for the row to show "Owner" before touching it, because the data arrives asynchronously from the MockWebServer. The test probably assumes the dialog is a plain Dialog or AlertDialog that ShadowDialog tracks. If the screen uses some other popup, the assertion needs a look.

This needs new imports: SystemClock, MotionEvent, ViewConfiguration, TimeUnit, ShadowDialog and ShadowLooper. No production code is part of this work. If the activity or its adapter does not yet consume the long click, this test will be the thing that shows it.